The class called LoginCallback2 has a meaningless numbered name. It is really the callback that applies a deferred like once the user signs in. It should be renamed to say what it does, so readers of ArticleActionHandler understand the sign-in flow without digging through the class.

Today ArticleActionHandler checks whether the user is signed in. If so, it toggles the like straight away through adapter.controller.toggleLike. If not, it creates a LoginCallback2 holding the handler and the view holder, registers it with DashboardService as an account listener, and shows the sign-in overlay. Per the comment, the callback toggles the like on its first onStart and then unregisters itself. The numbered name hides that purpose and suggests there is some sibling it is second to. So I am naming it DeferredLikeCallback, which matches the comment's own wording of the like being "deferred".

This is a pure rename. The class body, its fields, its constructor arguments and the registration call stay the same. I update the class and its file, the construction site, and the comment that mentions the class by name. Other references to LoginCallback2 elsewhere in the project probably need the same update, so I still need to search for them. Behaviour must not change. A test of the signed-out like path, where the like is toggled once after sign-in and the listener is removed, should pass unmodified.